String resources are referenced through an import alias, `R.string as StringRes`, in this file and in many other Compose files. It hides where the IDs come from and doesn't match the usual Android style. References should read as plain `R.string.*` everywhere, so the code is easier to read and search.

Today the file imports `com.evridor.wepod.R.string as StringRes` and calls `stringResource(id = StringRes.your_discount_codes)` for the title text. The drawable alias `R.drawable as DrawableRes` sits beside it. The string alias is only a rename, so behaviour doesn't depend on it. The problem is consistency and readability. The same alias shows up in toolbar singletons, `TypingAnimation` and other components, so I am replacing it across all of those files, not only here. I am importing `com.evridor.wepod.R` itself and not keeping an alias under a different name, because that gives the conventional `R.string.x` form and lets one import serve any resource type.

`DrawableRes` still needs a look. Keeping the `R.drawable as DrawableRes` alias next to an `R` import compiles fine, but I am leaving it alone for now to keep this change to strings only. The hard part is finding every `StringRes.` use in each file; if one is missed, the build fails. A test is not really needed. A successful compile, plus a preview that shows the same "your discount codes" text, is enough to confirm nothing changed.